The location search screen and its view interface use misleading numbered names. The accessor that returns the prefilled search location (a Location2, not text) is called getSearchWord2, and the property holding the current query text is called searchWord3. Readers cannot tell location from text at a glance. I want names that say what each one holds, with no change in behavior.

In LocationActivity, getSearchWord2 reads the "extra_search_location" serializable from the intent on every access and returns it only if it is a Location2. searchWord3 returns the SearchView's current query as a String. Both names suggest two versions of the same "search word", but one is a location object and the other is text. That is confusing in the presenter, where view.getSearchWord2() is compared by name against a searchWord string. I'll rename the accessor to getSearchLocation and the property to searchWord. I'm choosing a rename over something more elaborate because the behavior is fine. Only the names mislead.

getSearchWord2 is declared on ScheduleEditLocationView, so the interface declaration and LocationSearchPresenter's call must change in step. I should also check the whole project for any other implementers or test fakes of that interface. searchWord3 is used in onResume and handlePermissionResult, and it may be referenced elsewhere, which still needs a search. The prefill in onCreate must keep calling setQuery with submit=false before the query listener is attached. Nothing semantic changes, so the important check is that the build compiles. Existing presenter tests should still pass once they call the renamed method.